The add/edit station dialog no longer builds against the current codebase, and even where it compiles its overrides are wrong. Stations are now looked up through the radio database. StationEvent's action enum has a new name. The dialog and event-bus calls use unclear short names that are not the real framework methods. Creating and editing stations from the dialog has to work again, in line with the other screens.

Right now the dialog resolves the station to edit through `RadioMusicBox.radioManager.findStationById`. The new fragments, StationsFragment and DiscoverFragment, work through `RadioMusicBox.radioDatabase` instead, so this lookup should go there too. The dialog's creation method is declared as `q(Bundle)` and marked `@Override`, and `onClick` obtains the dialog via `o()`. Both names are unclear. The framework methods are `onCreateDialog` and `getDialog`, and a method named `q` will probably never be called as the dialog factory. The bus call is `eventBus.i(event)`, while every other component uses greenrobot's `post`. Finally, events are built with `StationEvent.Type`, but the other fragments use `StationEvent.StationAction` with `CREATE_STATION`, `UPDATE_STATION` and `DELETE_STATION`, so this dialog must match that enum.

I'm keeping the behaviour itself unchanged. An existing station is still mutated in place and then posted as UPDATE_STATION, a new one is posted as CREATE_STATION, and the dialog dismisses only after a valid post. StationsFragment redraws its rows when any StationEvent arrives, so the in-place update is enough. One case still needs a check: `findStationById` returning null for a stale id, which should fall back to creating a new station. A test should open the dialog with and without `ARG_STATION_ID`. It should then check that the right action is posted with the expected name and URL, and that the dialog closes.